The image-upload mapper that turns an upload response into an image URL for a subscriber is hard to read and maintain. It uses unclearly named types and a single overloaded `a(...)` call for both errors and values, so each branch's intent is invisible. It should use the standard Rx observable and subscriber contract with explicit error and next calls. Its emission behaviour must stay exactly as it is.

Right now ImageUploadMapper implements `h_2`. Its `call(Object)` casts the argument to `f.v` and hands it to `emitImageUrl`. Every emission goes through `subscriber.a(...)`:
- a nonzero error_code sends `createApiError` with the error message;
- result 0 with a non-empty URL sends the URL;
- an empty URL sends an error reading "ImageUrl is null!";
- any other result serializes `getDesc()` through `gson.a` and, if that text is non-empty, sends an API error with code 1007.

Because `a` is overloaded for throwables and values, a reader can only tell an error from a value by the argument type. The sibling emitters (ResultCodeEmitter, CommentEmitter, NewsDetailEmitter and the others) have the same problem, so they should all move to RxJava's `Observable.OnSubscribe` and `rx.Subscriber` together.

I'll keep the raw `implements` and the `call(Object)` plus cast shape, as CommentEmitter and SourceModelEmitter do. Making this class generic would be a wider change than needed. Each `a(...)` becomes `onError` when it gets an error and `onNext` when it gets the URL. `gson.a` becomes `toJson`, which is probably what serializing the description means here; that is worth confirming against the Gson field's declared type.

The branch structure and conditions stay identical. Tests should pin down each path: error_code nonzero gives `onError` with the repository's API error; a valid URL gives `onNext`; an empty URL gives `onError` with the null-URL message; and a nonzero result with a description gives `onError` with code 1007.